The main screen's third tab is now the user's own page ("mine") in the new bottom tab bar, but the fragment behind it still describes itself as "discover" and shows the discover title. It should show the mine title and say what it serves, so the page matches its tab.

DiscoverFragment is a plain page. In onViewCreated it sets tv_tab_title to R.string.main_tab_discover, and its doc comment calls it tab 2 (discover). The new bottom tab helper orders the tabs as message, contacts, mine, make friends, square, which puts mine at index 2. The fragment at that position therefore shows the wrong title and carries a misleading comment.

The smallest fix is to switch the text to R.string.main_tab_mine and reword the comment. Renaming the class would touch whatever creates it, and I would rather keep that out of this step. The name DiscoverFragment stays, and that mismatch is something to revisit later. I still need to confirm that main_tab_mine exists in the string resources. A test should check that tab index 2 shows the mine title.